Edge auto-scroll during a drag corrupts the callback's flags. The first out-of-bounds scroll writes the max-drag-scroll dimension into mCallbackFlags and clobbers whatever flags the caller configured. It also only reads the dimension when the flags happen to be -1. The scroll cap should be resolved and kept without touching the callback flags.

Right now interpolateOutOfBoundsScroll treats mCallbackFlags as a lazily filled cache. If the field is -1, it reads item_touch_helper_max_drag_scroll_per_frame from the RecyclerView's resources and stores the pixel value back into mCallbackFlags. That only works when the flags happen to be -1. With real flags such as LEFT, the method uses the flag bits as the max scroll speed. With -1, it overwrites the flags with a dimension. Either way two unrelated meanings share one field.

The fix is a separate private int field that starts at -1 and is used only as the cached max scroll speed. The "-1 means unresolved" check and the single resource read stay as they are, and mCallbackFlags is left alone. The existing test builds the callback with -1 flags and asserts the flags end up equal to max, so it has to change. It should construct with LEFT and check that full overflow still returns max. It should check that mCallbackFlags is still LEFT after the call. Smaller overflow should give a value between zero and full, and a negative amount should mirror it.